The layout-direction enum goes by several names across the codebase: LayoutDir, LayoutDirectionKind and Direction. Code that passes a direction between drawing, measuring, padding and insets therefore names different types. The codebase should use one consistent LayoutDirection type everywhere so these pieces fit together.

In DispatchFunction, the offscreen drawing path reads span.drawScope.getLayoutDirection() into a LayoutDir local. It also saves drawState.layoutDirection into a LayoutDir so the state can be restored after the shared cache is borrowed. Elsewhere the same concept is called LayoutDirectionKind (DensityLayoutScope, LayoutDelegate) or Direction (PainterDelegate, ShaderValuesProvider). The getters and fields involved now report LayoutDirection, so these locals have to be declared with that type or the assignments stop matching.

I am renaming the type, not adding conversions between the old aliases. Adapters would keep the split alive and add mapping code at every boundary. Behavior should not change: the save and restore of density, direction, canvas and size around drawing stays as it is. Other users already carry the same rename: MeasureFocusHandler, ScrollPlacement, ResumableTask, PaddingValues, MutableRectInsets and the arrangement code. Any remaining reference to the old names probably needs a search as well. The project compiling is the main check. A test should confirm that the restored direction equals the one saved before drawing, and that Ltr and Rtl padding resolution is unchanged.